When saving the image in the WeiZhongM screen, the permission callback runs once for each of the two storage permissions requested. The save-or-deny handling can therefore happen twice. It should happen exactly once, based on whether write access to external storage was granted.

Right now askPermissions uses rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested name, so accept runs twice. Each run checks permission.granted and, if it is true, saves the bitmap built in init, so a user who grants both permissions probably gets the save done twice. If the two results differ, one pass may save while the other takes the denied path. The write permission is the one that actually matters for saving, so I'll return early from accept whenever permission.name is not WRITE_EXTERNAL_STORAGE. The read request stays in place, and the existing granted and denied branches are left untouched.

RxPermissions also has request, which emits one combined boolean, and requestEachCombined. Either would mean restructuring the callback, and both would tie saving to the read permission too. A name filter is the smallest change and keeps the behaviour keyed to write access. A test should check that granting both permissions saves once, and that denying write while granting read leads only to the denied handling, run once.